The contacts list crashes when a contact has an empty first name. The code that works out the section letter for each row fails on the empty string instead of coping with it. Such contacts should show up normally and not bring down the list.

For each position, the adapter gets the item. For a ContactsHeaderData it takes the first character of the title. For a ContactData it takes the first character of contact.firstName and uppercases it. Kotlin's first() throws on an empty string, and the comment admits the code assumes a non-empty firstName. So any contact whose first name is empty crashes the adapter when its section letter is computed. Contacts with only a last name, or only a number, can probably reach here with an empty firstName.

I'll switch the contact branch to firstOrNull() and fall back to an empty string, so name stays "" as it starts. Header titles are built by the adapter, so I'll keep first() there and update the comment to say only the title must be non-empty. I still need to check how the later grouping logic, the isPhoneNumber check and the "#" bucket, handles an empty name. A test should cover a contact with firstName "" not throwing, and a normal lowercase name still giving the uppercase letter.